Move-in records store a changed mailing address in fields that do not match the mailing-address fields move-out records use, and they also set a separate flag alongside it. The same concept ends up with different names and shapes. Both record types should store a mailing address and its hash the same way, so code and data can treat them uniformly.

Today updateMoveInRecordMailingAddress copies the record with changeMailingAddress = true, puts the converted address into mailingAddress, and writes the hash into changeMailingAddressHash. It then deletes the found mailing addresses for recordId. The move-out side is being reshaped at the same time. There, addressMail and addressMailHash become mailingAddress and mailingAddressHash, and the addressLookupHashMatches flag is no longer set. So for move-in I keep mailingAddress, store the hash under mailingAddressHash, and drop the changeMailingAddress flag. A non-null address now stands for "changed" by itself. I also trim the doc comment so it no longer mentions the flag.

The rename probably reaches the MoveInRecord entity, its DAO queries, any schema migration, and every reader of changeMailingAddress or changeMailingAddressHash. Each of those needs a check so stored data still maps correctly. The deletion step stays as it is and only touches mailing found addresses. A test should update a record and confirm that mailingAddress and mailingAddressHash hold the new values and that the found mailing addresses for that recordId are gone.